The living-index adapter still imports DisplayUtils from the old app.common.view.util package. It also calls setTextOrDefault, a holder text helper that the shared recycler base no longer uses under that name. The adapter should use the consolidated DisplayUtils in app.base.common.utils and the current holder text API, as the sibling weather and calendar adapters are doing. Otherwise it drifts from those adapters and may stop compiling against the shared base.

Right now the IndexOfLivingAdapter holder binds each life index in one of two ways. When operation data is present, it sets the title from the operation data, hides the subtitle, and loads the operation image. Otherwise it uses getDes as the title. It forces the subtitle visible and shows getTitle there, or "-" when that is empty, then loads getImageUrl. Every text assignment goes through setTextOrDefault with an empty default. The image loading goes through DisplayUtils imported from app.common.view.util. The related holders in Hour24Adapter, IndexOfLivingViewHolder and the almanac and calendar holders are moving to setText and to app.base.common.utils.DisplayUtils, so this adapter needs the same move.

I keep the binding logic as it is and only switch the helper name and the import. Each call keeps its three arguments, including the empty default. I am assuming setText in the base holder has the same (view, value, default) contract, and that the new DisplayUtils.loadImage accepts the same ImageView and URL pair. Both assumptions are worth a quick look. The subtitle visibility reset for recycled holders and the "-" fallback stay untouched. A test should bind an item with operation data and one without. It should check that the subtitle is hidden in the first case, and shows the title or "-" in the second.